The GST binding for the add-user screen does not line up with the rest of the app. It reads the view-model field id from a separate ids class instead of the consigner module's BR, looks up view ids under R.ViewIds where Android resource ids live under R.id, and forwards its include handling to a field named stickyReferral. The included sticky button should be a proper child binding: invalidated, rebound, lifecycle-aware and counted in pending work. The ids should come from the same sources the other bindings now use.

Today this binding maps one include, the sticky_button_referral layout, at slot 1 and ten views by id at slots 2 to 11. All of the include handling goes through stickyReferral: registering it with setContainedBinding, cascading invalidateAll, forwarding setLifecycleOwner, running executeBindingsOn and checking hasPendingBindings. onFlagChanged compares the incoming field id to BindingIds.viewModel, imported from pe.BindingIds. The static block fills sViewsWithIds from com.tortetec.wequote.R.ViewIds.

These references do not fit the generated pattern. Android places view ids in R.id, so R.ViewIds probably does not resolve. Data binding field ids come from the module's BR, and the sibling bindings I am updating now import com.tortetec.consigner.BR. BottomSheetBillingDetailsBinding2 uses BR.layoutChanged and ActivityDemandBinding uses BR.toolbar. The include field is probably declared as stickyBtn on ActivityAddUserGstBinding. The bottom-sheet binding reaches its sticky button through stickyBtn, so stickyReferral is most likely a stale name that points at nothing, or at the wrong object. I still need to check the superclass declaration to confirm this before relying on it.

The fix follows the conventions the other bindings are moving to. I will import com.tortetec.consigner.BR and compare against BR.viewModel. I will switch every include call to stickyBtn and rewrite the ten id lookups to com.tortetec.wequote.R.id with their slot numbers unchanged. I could instead rename the superclass field to stickyReferral, since the layout is called sticky_button_referral. That would break the shared stickyBtn naming the bottom sheet relies on, so I keep the field name and change the callers. Keeping pe.BindingIds as an alias is also possible, but it leaves two sources for the same ids, and those sources can drift apart.

Some behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 2L, which the comment describes as a full rebind, and it must still call invalidateAll on the include. executeBindings still clears its own flags before running the include, because this binding has no expressions of its own. hasPendingBindings must still return true when only the include has pending work, even when this binding's flags are 0. onFlagChanged should react to BR.viewModel alone, and its handling of other ids stays as it is. The include list itself, with R.layout.sticky_button_referral at slot 1, stays untouched.

The other bindings need the same treatment. The bottom-sheet binding moves its contained binding from toolbar to stickyBtn. ActivityDemandBinding moves from host to toolbar and switches fm_demand to R.id. Any remaining bindings that still import BindingIds or use R.ViewIds should get the same correction. After the sweep I will search the project for leftover references, so the old ids class is not half in use.

A test should create this binding over an inflated layout and check four things. The included sticky button should be registered, so invalidating the parent marks the include dirty. hasPendingBindings should report true when only the include has work. executeBindings should leave the include with no pending work. setLifecycleOwner should hand the same owner to the include. A second check should confirm that each of the ten view fields resolves to a non-null view with the expected id, which pins the slot mapping from 2 to 11. It is also worth asserting that a BR.viewModel change on the include triggers a rebind and that an unrelated field id does not.